The run-data lookups in RunTest and StepCountingTest each carry a long anonymous ResponseHandler with array holders and a done flag, copied between the two classes. When the request fails, the AssertionError is probably thrown inside the callback, so the test only times out waiting. Both lookups should read as a plain call and still fail clearly on error.

Each today() helper now calls SportApi.getRunData with an anonymous ResponseHandler. onSuccess parses the body into RunDataResponse, scans data.runs, keeps the last run whose runDate passes DateUtils.isToday, and sets done[0]. The test thread polls TestSupport.waitFor(() -> done[0]). On failure, onFailure throws an AssertionError from inside the callback. That probably does not reach the test thread, and done[0] is never set, so the wait likely ends on its own timeout rather than reporting the message. The one-element arrays exist only so the anonymous class can write results back.

I'll move the wait-for-callback logic into TestSupport.reply, which takes a lambda that starts the request with a handler and returns the body string. Both classes then parse and scan inline with a plain local variable and drop their ResponseHandler import. The scan must stay the same: the last matching run wins, and null comes back when nothing is from today. I still need to check that reply really hands a failure back to the calling thread. A test should fake a failing response and expect the message, not a timeout.